Several local variables across the multisearch code have names that hide what they hold. In the DocumentWritable constructors, the tokenizer that pulls the docid out of a filename is called `instead` and its result is called `FINAL`. Similar cryptic names appear in the result-set parsing, query-loop and record-reader code. These names make the docid logic hard to follow. They should be replaced with descriptive ones, and behaviour should stay exactly as it is now.

Three DocumentWritable constructors each derive `docid` the same way. Each builds a StringTokenizer over `filename` with the delimiter string "//", loops over the tokens keeping the last one, and trims it. The tokenizer is named `instead` and the running value `FINAL`. `FINAL` in capitals reads like a constant, and `instead` says nothing about the tokenizer. A reader has to trace the loop to see that it keeps the last '/'-separated segment. The comment above the first block already explains this intent, so names like `segments` and `lastSegment` let the code say the same thing.

I considered pulling the repeated block into a shared helper, or switching to `lastIndexOf('/')`. I'm not doing either here. A helper changes the class's structure. The index approach differs on edge cases: with a trailing slash, StringTokenizer skips the empty trailing token, so the result is the last non-empty segment. An empty or all-slash filename yields "". The delimiter stays "//" and works as a character set, so `docid` is unchanged for every input. Keeping this a pure rename keeps the review trivial.

The same treatment goes to the companion files. In ResultSetWritable, `indiv` becomes `line`, `name2` becomes `docName`, and `toldr`/`told` become `tmpoldr`/`tmpolds`. In Multisearch, `qtemp`/`t` become `queryNumber`/`queryText`. In ServiceRecordReader, `LINE`/`filein3` become `line`/`fileIn`, and in RandomSelect `rstrctDr` becomes `restrictDir`. No test needs new behaviour. Any existing check should still pass unchanged: for example, that "/data/set/doc42.txt " yields docid "doc42.txt" and that a filename with no '/' is kept whole.